In the cart screen, when the logged-in user has no local carts, no clear request is sent. The outer handler can still act on a leftover result from an earlier request. It should act only on the result of the current request, and otherwise act on no result at all.

Inside the cart container fragment, the code loads all local carts for the logged-in user through DaoHelper. When the list is not empty, it collects the appMallStoreId values into storeIds, and the request it then sends is what sets clearResult. When the list is empty, nothing touches clearResult, so it keeps whatever an earlier pass stored. The outer _onNext then reads that value and may act on an old result. The existing comment already describes this.

The simplest fix is to set clearResult to null before the emptiness check, so every pass starts clean. Resetting it only in an else branch would also work, but a reset before the check also covers a request that runs and fails to assign. I still need to confirm that the outer _onNext treats null as "no result" and does not throw. I'll also reword the comment to match the new behaviour. A test should call the flow once with carts present, then once with none, and check that the second pass does not act on the first result.